The `@Override` annotations in the click listeners and the view binding carry trailing comments that name the overridden interface, such as `// android.view.View.OnClickListener`. They add clutter and nothing the annotation doesn't already say. They should go, with behavior unchanged, so the code reads cleanly and stays easier to maintain.

In `page1Fragment`, the anonymous `View.OnClickListener` on `button1` and `button2` and the nested `Runnable` started from `button1`'s handler each have an `@Override` with a trailing comment naming the interface. `Page1Binding.getRoot()` has the same kind of comment naming `androidx.viewbinding.ViewBinding`. These comments restate what the enclosing anonymous class or the `implements` clause already makes clear, and they can drift out of sync if the types ever change. I keep the annotations, because they still let the compiler check that each method really overrides something. Dropping the annotations as well would lose that check for no gain.

This is purely cosmetic. The printlns, the URIs and the threading stay exactly as they are. The existing explanatory comment about opening the link from a new thread stays, since it carries real information. The same comment pattern may appear in other files of the project and probably deserves a quick look for consistency. No test can observe this change, so a clean compile is enough to confirm it.